The local variable `margin9`, a `ViewGroup.MarginLayoutParams` used when sizing views, has a name that means nothing. It appears in the contact search adapter's icon-sizing branches and in the contact search screen's list setup, and readers cannot tell what it holds. Give it a name that says what it is, across every place it appears. Behaviour must stay exactly the same, since this is only for readability.

In the adapter's row binding, both the icon branch and the `type == 0` branch build a `ViewGroup.MarginLayoutParams` from `holder.in.getLayoutParams()` and call it `margin9`. The icon branch then sets 2px top and bottom margins on it. Both branches wrap it in `LinearLayout.LayoutParams` and apply a fixed dp size, 20 or 30. `ContactUCSearch.onCreate` follows the same pattern for `mListView`, with a 30px top margin. The name `margin9` hints at a numbered series, but none exists, so it only makes the code harder to read. I will rename it to `marginParams` in every spot so the copies of this pattern stay consistent.

I am keeping this to a rename. Pulling the copy, set margins and wrap steps into a shared helper is tempting. So is changing the pixel margins to dp, since the existing comment already says the 30px gap varies with screen density. Either one would change structure or behaviour, which is out of scope here. Each variable is local to its own branch, so using the same name in both adapter branches causes no clash. Nothing outside these methods refers to it. No new test is needed. The build should compile, and row icon sizes and the list's top gap should look unchanged.